In the home screen fragment, the click handlers for the promotion activity list and the banner view pager start a different list screen depending on the item's list template. In every template branch the local intent is called `intent5`, while the neighbouring branches in the same handlers call theirs `intent`. The name means nothing and makes these near-identical blocks harder to read and compare. Please make the naming consistent across all branches of both handlers. Nothing the user sees should change. The same screens should open with the same extras.

Two click handlers make the same decision. One handles the promotion activity list and reads from `promotionActivityList`. The other handles the banner pager and reads from `viewPagerList`. Each checks `getListTemplate()`. Template 1 opens `MechanismListActivity`, 3 opens `GoodTutorListActivity` and 4 opens `SociaPracticeListActivity`. Anything else falls through to `SelectedCourseListActivity`. Every one of these branches builds a local named `intent5` and puts four extras on it: "longitude" and "latitude" from `longTitude` and `latitude`, "id" from `getAdvertId()`, and "type" from the template. Then it calls `startActivity` with it. The earlier branches in the same if-chains, such as the one that passes a "url" extra, name their local `intent`.

There is no functional bug here, only an inconsistency. The suffix 5 counts nothing, and no `intent1` through `intent4` sits beside it. It makes a reader wonder whether the variable is special, or whether it is an outer variable being reused. My fix is to rename the local to `intent` in all eight branches, so every branch in both chains reads the same way.

The repeated blocks suggest a bigger cleanup. I could write one helper that takes the target class, the advert id and the template and starts the activity, or I could map templates to classes. That would remove a lot of duplication. It would also change the structure of two anonymous listeners and raise the risk of a subtle mismatch between them. For this task I want a purely cosmetic change that is easy to review by eye, so I am leaving the structure alone. The helper can be a separate step.

The one thing I need to confirm is scoping. Each branch body is its own block, so declaring `intent` in several sibling branches is legal Java. That only holds if no enclosing scope already declares a local called `intent`. Java rejects a local that shadows another local in the same method or lambda, although shadowing a field is allowed. The earlier branches appear to declare `intent` inside their own blocks, which suggests nothing wider exists. I still need to check the surrounding method and the listener's parameters for an `intent` declaration before I rely on that. If one exists, the compiler will say so right away.

Everything else should stay byte-for-byte the same. That includes the extra keys, the target activities, the order of the template checks and the existing comment. The comment says `longTitude` and `latitude` stay null until the first location fix, so those extras may be null. That behaviour is untouched. No other file refers to these locals, so nothing else needs changing.

Since behaviour does not change, a test should simply pin down the current mapping for both the promotion list and the banner pager. Templates 1, 3 and 4 and some other value should each start the expected activity class. The started intent should carry "longitude", "latitude", "id" and "type" with the item's advert id and template. It should also cover the case where no location fix has arrived yet, so the coordinate extras are null. If such tests already exist, they should pass unchanged. If they do not, a Robolectric-style check of the next started activity would cover it.